The recharge panel that the call and match screens show has no test against the local server replacement. It needs coverage of the free gift card and of buying a coin pack through a channel. That test should reuse the existing sign-in and wait helpers instead of copying them.

VIPCenterActivityTest already has two helpers. waitFor polls a Callable up to 100 times, sleeping 50 ms each time and idling the main looper by 50 ms. signIn points the app at LocalServer, creates a new user and signs them in. Both are package-private statics. The new recharge test lives in com.brarano.app.ui.recharge, a different package from com.brarano.app.ui, so it cannot static-import them. That is the whole cause of this change.

I could copy the helpers into the new test or pull them into a shared utility class. Making them public is the smallest step, and it keeps one definition of how the tests sign in and wait. Their behaviour does not change, so the existing VIP center tests are unaffected. The real check is the new RechargeFragmentTest. It should pin down a few things: the free gift card credits coins once and a second click adds nothing, and a pack bought through a channel stays unpaid, with the pay dialog hidden afterwards.